When the app picker screen is closed while its app list is still loading, the load's cancellation is caught by the general error handler and logged as a failed load. Cancellation should stop the load quietly, as coroutine cancellation normally does, without being reported as an error.

Right now AppListLoadCoroutine wraps the load and the adapter update in a try block with one catch for Exception. That catch logs "Failed to load app list" and leaves the previous list and adapter as they were. CancellationException is a subclass of Exception, so when the coroutine is cancelled, probably because the activity's scope ends while withContext is suspended on Dispatchers, the cancellation is swallowed. That produces a misleading error log. It also breaks structured concurrency, because the coroutine carries on as if it had completed normally.

The simplest fix is to catch CancellationException first and rethrow it, and keep the general handler for real failures. I'll adjust its comment to say "any other exception". Checking `e is CancellationException` inside the single catch would also work, but a separate catch clause reads more clearly. A test should cancel the job during loading and check that no error is logged, that the job ends up cancelled, and that a genuine exception is still logged with the old list left in place.